The section filter in the submitted-assignments list adapter writes to the adapter's displayed list from the background filtering thread, as well as from the UI thread when results are published. This can race with the RecyclerView reading that list. The displayed list should change only on the main thread, when results are published.

Today, performFiltering runs on a worker thread. It assigns tempdetails directly, either to data itself when the keyword is "0" or to a freshly built ArrayList of matches, and then puts tempdetails into FilterResults. publishResults assigns tempdetails again on the main thread. So the field the adapter renders from is mutated off the main thread, and the adapter could see a new list before notify runs. I'll compute the result into a local variable inside performFiltering and hand only that to FilterResults. Then publishResults is the single writer. I'll update its comment to say "only on the main thread".

I'm not touching the other known problems. A null key still throws, "0" still shares the data list, and the ArrayList cast in publishResults can still fail if data isn't an ArrayList. The behaviour for both branches should stay the same. A test should filter by "0" and by a section id, and check that tempdetails is unchanged until publishResults runs.